SDK setup crashes on devices where external storage is not available: whenever the cache path falls back to the app's external cache directory, and that directory cannot be had, start-up fails outright. The runtime permission check also only applies above API level 26, even though the code and its logs treat Android 6.0 and later as the permission era. On 6.0–8.0 devices without storage permission, the cache can end up somewhere the app cannot write. Initialization should always yield a usable cache path, and the permission rules should apply from Android 6.0 on.

Today zkAdInit picks ZkGlobal's path in three places that all call context.getExternalCacheDir().getAbsolutePath() and append "zkCache": no permission, permission but no mounted card, and the pre-6.0 fallback. getExternalCacheDir returns null when shared storage is unavailable, so exactly the cases meant to avoid external storage dereference null. The version gate is SDK_INT > 26, yet the log messages say "ZK6.0以上". API 23 is where runtime permissions start, so devices on 23 through 26 skip the permission check and go to the branches meant for older systems.

I will resolve a single cache directory once at the top of zkAdInit, using getExternalCacheDir when it is non-null and context.getCacheDir otherwise. All three fallback branches will then use it. The alternative is a null check in each branch, which repeats the same decision three times. Internal cache needs no permission and is always present, so it is a sound last resort. I will also change the gate to >= 23 so the permission branch matches its logs. The SD-card branches keep their current sources. Whether "zkCache" gets created under the internal cache when first needed still needs a look at the writers, such as AdImageView's cacheImage, which only mkdirs the last level.

A test should pin down that init on a context with no external cache dir gives a non-null path under getCacheDir ending in "zkCache". It should also check that on API 23 without WRITE_EXTERNAL_STORAGE the path comes from the cache directory, not external storage.